The dialog plumbing has many near-identical one-off helper classes. There are separate "exit"/"cancel" button listeners per dialog, separate dismiss listeners that only hide the keyboard, separate delayed "show keyboard" runnables per dialog, and two string-equality helpers that do the same thing. The reader screen, the extension screens and the capture and saved dialogs each carry their own copy. This makes behaviour drift easy and every fix has to be repeated. The duplicates should be folded into one shared helper per behaviour, and what users see should stay the same: exits still leave, keyboards still show and hide, and comparisons still give the same results.

In this activity, each dialog uses its own listener class. The password dialog's Exit button takes an ExitNegativeListener. The back-press confirmation passes an ExitClickListener to showExitConfirm. The corrupted-file error dialog uses ErrorExitListener.INSTANCE. The goto-page dialog hides its keyboard through a PageDismissListener and raises the keyboard through a GotoPageShowRunnable posted after 250 ms. The native-ad candidate check compares the package name with Checks.equalsText. By their names and use sites, these probably duplicate helpers that already exist: CancelDialogClick, ErrorExitClick, PasswordDismissListener, ShowKeyboardDelayed and Checks.isSameAs. Before I switch over, I still need to read each old class and confirm it only finishes the activity, or only hides or shows the keyboard. If one of them does extra work, for example stopping a load in progress, that work would be lost.

The shared dismiss listener currently holds exactly one EditText. The export dialog in the extension processing screen has two range fields, and that is the reason a separate ExportDismissListener exists. I'll change PasswordDismissListener to take varargs fields and hide the keyboard for each one. Every call site that passes a single field keeps compiling and behaving the same, and the export dialog can pass both fields. A loop over the array also covers zero fields without special handling, although no caller passes none.

For button clicks, CancelDialogClick becomes the single "leave the screen" listener. It is used for the password dialog's Exit button, the exit-while-loading confirmation, and the existing cancel buttons. I'll update its comment to say it covers Exit, Cancel and a Yes to leaving. The error dialog moves to ErrorExitClick.INSTANCE, which I need to confirm exposes that singleton. Elsewhere, ActivityDismissListener in the capture screen and in SavedDialog gives way to ErrorDismissListener, assuming both just finish the activity on dismiss. In the other screens, the convert dialog's dismiss listener and keyboard runnable, and the extension screen's password cancel, OK and keyboard classes, go to the same shared helpers. PasswordConfirmListener replaces PasswordOkClick there, so I must check that it accepts a plain Activity and not only the reader activity.

For equality, Checks has an isSameAs(String, String) and an equalsText(CharSequence, CharSequence), and both call TextUtils.equals. I'll keep a single isSameAs that takes CharSequence. String arguments still resolve to it, and dropping the String overload avoids any ambiguity between two near-identical signatures. The ad check keeps its meaning: a candidate qualifies only if its field is non-empty and differs from the package name.

I could keep the old class names as thin subclasses, but that would leave the duplication in place. Deleting them outright lets the compiler flag any caller I miss. Making CancelDialogClick and ShowKeyboardDelayed final stops new per-dialog variants from coming back through subclassing. After the swap, the old classes need to be deleted and their remaining references searched for.

Tests should cover the following. Dismissing a dialog with several fields hides the keyboard for every field. Dismissing the single-field password and page dialogs still hides their keyboard. The delayed runnable focuses the field and shows the keyboard. Each exit or cancel path finishes the activity. isSameAs behaves like TextUtils.equals, including the case where both values are null and the case where only one is. The ad candidate filter still skips entries that are empty or equal to the package name.